The repository that hands out authentication holders uses misleading names. getAttachmentSources returns the holder for a private profile, routed through Tor, and getPendingAttachmentSources returns the one for a public profile. The names say neither of these things. We want names that state which holder each method returns, and callers such as AssetPreloadUseCase should read accordingly.

Today AttachmentSourceRepository's documentation already describes getAttachmentSources as the private-profile holder and getPendingAttachmentSources as the public one. The provider's log lines say the same: "PRIVATE profile" and "PUBLIC profile". The method names suggest collections of attachments, or something pending, so anyone reading the use cases can't tell which profile mode is in play. In AssetPreloadUseCase, createProfiles takes the one holder from the private source and flatMapCompletables a single createProfile. The plural name is therefore misleading too, and ProfileUploadUseCase already calls its equivalent step signUp.

I'll rename the interface methods to getPrivateAuthenticationHolder and getPublicAuthenticationHolder. Every implementer and caller has to follow: the provider, ProfileUploadUseCase, LoginWithPasswordUseCase, this file, and probably test mocks. I'll rename createProfiles to signUp and update the buildObservable doc comment to match. The concat order stays the same: profileId, then displayName after signUp, then avatarPath after the avatar upload. Behaviour should not change at all. Existing tests that stub the repository need the new names and should still see the same emitted sequence.